Three things in the MineSystems command handling misbehave. A sender who has the single-mine refill permission but not refill.all can type "refill ALL" and have it treated as a mine name, which ends up refilling every mine. "Admin Create <mine> <material>" on a mine that already exists overwrites that mine's material. The admin command that hands out the selection tool crashes when run from the console. ALL should be honoured only with refill.all, an existing mine's material should be left alone, and the console should get a players-only message instead of an error.

In the Refill handling, the ALL branch requires both args[1] equal to ALL and the minesystems.refill.all permission. When the permission check fails, the else-if for a single mine only asks for minesystems.refill.one and two arguments. So "ALL" drops into the single-mine path as if it were a mine name. The refill helpers probably treat the name ALL as "every mine", which would let refill.one holders refill everything. I'll add a check that args[1] is not ALL to the single-mine condition. Then ALL without the permission falls through to the usage lines. I also need to rewrite the comment that currently says evaluation moves on to the single-mine branch. I could keep ALL in the first branch and send a no-permission message there, but excluding it from the second condition is the smallest change and keeps a single fallback path.

For Create with four arguments, the code calls MineUtils.Create and then setMaterial2 without checking anything. setMaterial2 only stays quiet when the mine does not exist, so for an existing mine it replaces the stored material list, even though Create itself probably refuses to make the mine. I'll read Loader.config.getString("Mines."+name) before calling Create and call setMaterial2 only if that was null. The existence check has to come before Create, because afterwards the mine always exists.

The selection-tool branch casts sender to Player with no check. A console sender throws there. I'll test for instanceof Player first, and otherwise send Mine.PlayersOnly with the prefix substituted, then return true. That message key probably needs an entry in the messages config, so I still need to look.

The related helper fixes go along with this: the ALL loops need a guard for a missing Mines section, and material names need validating. Tests should cover a player without refill.all running "refill ALL", with the mine still empty afterwards. They should also check that a four-argument Create on an existing mine keeps its old material, and that the console running the tool command gets the players-only text instead of an exception.